The test helper that registers a fresh user stops once the account exists. The real app then asks the new user for a profile: sex, height, weight and birthday. Device screens tested against such a bare account do not start from the state a real user reaches. The helper should leave the new user with a filled-in profile, as the app does.

Right now the registration helper in DeviceScreens fills a form with name, password and the server's auth code for the phone. It calls users.registerUrl, converts the result to a map with fastjson and returns it. Nothing else happens, so every test builds on a user with no profile. I want to send the profile update the app sends after registering, using users.updateUserUrl with sex, height, weight and birthday.

The catch is authentication. That call probably reads the TOKEN the app keeps in the "member" config through PreferencesUtils, and the new user's token is only in the registration response. So I read the current TOKEN, save session's "token" in its place, make the update call, then write the earlier value back. That way whatever session the test had before is not changed. I do not want a separate login or a new way to pass a token, so I reuse the stored config the way the app does. The registration map is still returned as before.

A test should pin down that a freshly registered user has the stored profile values. It should also check that the TOKEN is the same before and after the helper runs. If the update call throws, the old token is not restored. That probably needs a look.